The agreement list's row view holder, like other list view holders in the app, is written against opaque, unclear type and member names (a base class called v1_2, an insets type f2.b with fields a and c, a binding accessor k(), a view field a). This makes the code hard to read, review and maintain, and it does not match the public AndroidX RecyclerView and core graphics APIs. I want these holders expressed in terms of the standard, documented AndroidX types and members, with no change in behaviour.

Today AgreementRowViewHolder extends v1_2, passes b.k() to its super constructor, and keeps its padding in an f2.b field that starts at f2.b.e. setPadding compares the incoming value to the stored one with equals, and only when they differ does it store it and call setPadding on this.a, using spacing.a for the left and spacing.c for the right while forcing top and bottom to 0. bindViews reads this.a as the root view. All of these names are unclear, but their use lines up with RecyclerView.ViewHolder, its itemView, a binding's getRoot(), and androidx.core.graphics.Insets with Insets.NONE, left and right.

I am mapping each one to its AndroidX counterpart rather than wrapping the odd names in helpers, because a thin adapter layer would keep the confusion in place. The logic itself stays the same: equality-gated padding, horizontal sides only, vertical padding at 0. One edge case I preserve is that a first call with a value equal to Insets.NONE never touches the view. That was already true with f2.b.e as the start value. This holds only if f2.b.e really corresponds to NONE, so I need to confirm that mapping.

This is not a one-file change. HeaderViewHolder, DrawerViewHolder, ChatViewHolder and DrawerAdapter share the same types, and AgreementListAdapter and any callers that pass f2.b into setPadding must switch to Insets too. A test should check that setPadding applies only left and right with zero top and bottom, and that repeating the same insets does not reset the padding.